The deferred action that runs after background work calls methods that the cache store and the page pager don't provide: refresh() and update() on the cache store, and getCurrentPage()/setCurrentPage() on the pager. Other classes that drive the same map cache and pager make the same kind of calls. The code does not build as it stands. The handler should call the methods these objects really have, so that the map redraws and the waypoint page is shown as intended.

In case 12, the runnable reaches the track through the BackgroundTask target and asks its cacheStore to refresh. In the default case it reaches the track through the AsyncActionTask owner and does several things. It resets the map rotation, then resets, refreshes and updates the cache. If pageVisible[3] is set, it steps the pager forward from the current page until visiblePageIndex returns 3, jumps there without animation, resets the counters, updates the cache again and posts an invalidate on mapView. The cache store's way to mark its contents stale is invalidate(). The pager's accessors are getCurrentItem() and setCurrentItem(int, boolean). So refresh, update, getCurrentPage and setCurrentPage don't resolve.

I map each old cache call to invalidate() one for one, rather than merging the two back-to-back calls in the default case. That keeps each call site easy to compare, and a second invalidate is probably harmless. The reset() call and the mapView.postInvalidate() calls stay as they are. The page search loop keeps its current form and its existing comment. Only the accessor names change.

The same renames are needed wherever these objects are used, so the other runnables, the track loader, loadTrack and sTracksActivity need the same treatment. The cache store setters and the task class names used from the dialog handlers also need checking, and I still need to look at any remaining callers. A test should cover three things. The file compiles. In case 12 the cache gets invalidated. In the default case with pageVisible[3] set, the pager ends on the page whose visiblePageIndex is 3, and the map is invalidated afterwards.